Several gallery and media classes use names that do not match what they hold or load. A list of photos is called listGalleryAlbums, and the AsyncTasks that load photos, folders and songs are all called loadVideos. The names should say what each one holds or loads, so readers are not misled about the data or where it goes.

ActivityImageView keeps the list it reads from the "list" extra in a field named listGalleryAlbums. That list is typed as GalleryPhotoClass, and the field goes to ImageAdapter for the ViewPager. So the field holds photos, not albums. The same name sits in ImageListAdapter, which builds that extra. The loaders have the same problem: ActivityImageList, ImgFragment and MusicFragment each have a loadVideos task, yet they fetch photos, folders of GalleryAlbumClass, and AudioClass songs. I'll rename the field here to listGalleryPhotos and update where it is assigned and passed to ImageAdapter.

This is a rename only, so behaviour stays the same. The "list" and "pos" extra keys keep their names, which means sender and receiver still match. The unchecked cast to ArrayList<GalleryPhotoClass> is also untouched. Across the other files I'll apply the matching renames: loadPhotos, loadFolders, loadSongs, photoList/photoAdapter, and the comment in MusicFragment that mentions loadVideos. A build plus a quick open of an image from the grid should confirm the ViewPager still lands on the tapped position.